On the bind-mobile screen, the 60-second countdown for resending the verification code keeps running after the activity is destroyed. It can then try to update a dead screen or leak it. When the activity goes away, the countdown should stop.

In BindMobilePresenter, startTimer lazily creates a TimeCount of 60000 ms with 1000 ms ticks and starts it. Nothing cancels it when the hosting activity is destroyed. The countdown callbacks probably touch the view, so a countdown that outlives the activity can hit a finished UI and keeps the presenter reachable. The presenter already holds a lifecycleProvider, an rxlifecycle2 LifecycleProvider. I can subscribe to its lifecycle() stream and call timer.cancel() when the event is ActivityEvent.DESTROY. That needs the ActivityEvent import and no separate destroy hook that the view would have to remember to call.

I subscribe only inside the timer == null branch, so later resends reuse the same timer and one subscription, with no pile-up of subscriptions. This assumes the provider emits ActivityEvent. If it is ever a fragment provider, the comparison never matches, which is worth checking. The subscription's disposable is not kept. It probably ends when the provider's lifecycle completes, but that needs a look. A test should check that a DESTROY event cancels a running timer and that repeated startTimer calls add no second subscription.